The "Favourite Stations" analytics events (Added/Removed) currently fire whenever the favourite icon is refreshed, including on plain screen loads. That inflates the numbers. They should be recorded only when a user actually adds or removes a favourite and the save succeeds.

Right now the tracking sits inside updateFavouriteUi in BaseFragmentDetailsWithMap. That method only syncs the star image and the label text to a boolean, and it is probably called whenever a details screen renders its current state, not just after a toggle. So every view of a favourited station reports "Added", and every other view reports "Removed". The fix is to move the tracking out of the UI refresh and into the points where a favourite change is known to have gone through. Those points are the success handlers of the realm transactions.

In this callback, I put the "Added" event in onRealmTransactionSuccess, after updateFavouriteUi(true). FavouriteRemoveCallback gets the matching "Removed" event. FragmentStationDetails tracks from its own success path, keyed off isFavourite. Each file that now calls PelraLixUtils needs the import. The failure paths stay untracked. A test should check that rendering a favourite station fires no event, and that a successful add fires exactly one "Added".